In the personal index screen, several method names don't match what the methods do, and that makes the code easy to misread. The method that toggles follow/unfollow is called loadUserInfo. The one that pages in older activities by date is called followUser. The one that fetches the user profile is called loadFriends. The static bridges toggleFollow and loadMoreActivities already have the right names, but their comments and bodies point at the misnamed methods. Please rename things so each name says what the method does. Behaviour should stay exactly as it is.

Right now the static bridge toggleFollow calls activity.loadUserInfo, and that instance method builds either an unfollow URL or a follow URL depending on userInfo.isVip(). The bridge loadMoreActivities calls activity.followUser(date), which builds the dated activity URL with ApiUrls.getMyActUrlWithDate and runs an ActivityListTask. The private loadFriends calls getUserProfileUrl and starts a UserInfoTask. None of these names matches its body. The cause is plain naming drift, not a logic bug. Anyone reading PersonalFollowClickListener would think clicking follow reloads the profile.

I'll rename the instance methods to match their bridges: loadUserInfo becomes toggleFollow, and followUser becomes loadMoreActivities. loadFriends becomes loadUserProfile. I'll also fix the bridge Javadoc so it names the right targets. The static and instance methods then share a name but differ in parameters, so the bridge's call on the activity instance picks the single-String instance method and there's no ambiguity. I'm choosing this over deleting the bridges, because I don't know everything that calls them, and keeping them costs nothing. Bodies, URLs, and existing caveats stay the same, such as a null userInfo throwing inside toggleFollow and a missing intent extra passing null userName.

The callers that use the instance methods directly also have to change: PersonalFollowClickListener should call toggleFollow, and PersonalLastItemClickListener should call loadMoreActivities. I still need to search the project for any other reference to the old names. A test should check that the follow click still requests the follow or unfollow URL based on isVip. It should also check that the last-item click still requests the dated activity URL using the date of the last friendList entry, and that initialization still requests the profile URL and then the status.